The class behind the challenge level editor is called ChallengeController2. That name says nothing about what the class does, and it reads like a second version of ChallengeController. Please give it a name that says it is the editor, and update every place that uses it.

ChallengeController2 holds the level editor's state: the static editMode flag, the selected index, and the key handlers (pressSpace, pressS, pressDelete, pressPeriod, pressV, pressB, pressTab, pressShiftTab, pressArrow). The class comment says each edit reloads the level through ChallengeController.loadLevel(false) and then calls SaveManager.persist. So it is an editor, not a controller. The "2" suffix misleads anyone looking for the editor. I'm renaming it to ChallengeEditor, with no change in behaviour. Splitting the editor logic into ChallengeController instead would mix runtime level loading with authoring code, and that is more churn than a rename.

Several references have to move with the class. Here, resetFrame clears editMode. InputHandler toggles editMode on ENTER when exportLevels is set and sends every key handler to the editor. SceneRenderer checks editMode and reads selected, both in drawChallengeHighlight and in its doc comment. ChallengeController.loadLevel clamps selected. The import lines change in each of these files except ChallengeController, which is in the same package. A compile plus a grep for any remaining "ChallengeController2" should be enough to check it, since nothing about behaviour changes.